Every place that shows a toast hands it to `m_2.a` from the `e.i.a.a` package. That name says nothing about what it does, and callers such as `PublishedFragment` are hard to read and maintain. Toast display should go through one clearly named helper everywhere, with the same behaviour as today.

In `PublishedFragment`, an observer builds a short toast from the fixed string resource 2131821339 and passes it to `m_2.a` instead of calling `show()` directly. The same pattern repeats across many observers and listeners: `VideoErrorObserver`, `NotificationChannelTask`, `PublishToastHelper`, the nickname observers, `EditProfileActivity`, and others. The name `m_2.a` in package `e.i.a.a` is unclear, so anyone reading these call sites cannot tell what happens to the toast. I will route them all through a single readable helper, `app.toast.ToastUtils.show`. I will not replace the calls with `Toast.show()`, because the existing indirection probably exists for a reason, such as working around platform toast quirks, and that should be kept.

This is a pure rename at each call site. The import changes, and so do the few fully qualified uses, such as `e.i.a.a.m_2.a(...)` in `VideoErrorObserver`. The comment in `ToastObserver` that names `m_2.a` needs updating too. `ToastUtils.show` must accept a `Toast` and behave exactly as `m_2.a` does. Whether `m_2` has any remaining callers still needs a look. A test can check that each path still triggers exactly one toast with the same text and duration.